The field-access methods on these message classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) take an int parameter named tagID. The methods themselves talk about fields, so readers have to work out that the "tag" and the field id are the same thing. The spelling of tagID also does not follow usual Java naming. I want the parameter, and any comment that refers to it by name, to use a consistent field-oriented name in every class that implements these methods. Behaviour and the public method signatures must stay exactly as they are.

Each of the three methods dispatches first on `tagID % 10` and then checks the exact value. In ESXSubclient the known ids are 4977462, 7984493, 13288137 and 14483979. The cases have no break, so a miss falls into later cases. Those later checks cannot match, because their ids end in a different digit. In the getters, an unmatched id ends up returning null at default. In setFieldValue, the assignment case has no break or return either, so control falls through the remaining checks, which fail harmlessly. Nothing is wrong with how any of this works. The only issue is naming: the parameter is called tagID while the methods it belongs to are named for fields.

I could rename the methods to match the "tag" wording, but they override an interface and have callers throughout the project. Renaming them would break those callers. Java parameter names are not part of a method's signature, so renaming only the parameter is source-compatible and does not touch any caller. It is also a mechanical change, which matters because the same pattern repeats in many classes: EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports, PSTIngestionReport and others. Every one should use the same name, fieldId, so the classes stay uniform.

The rename has to cover every use inside each method, meaning both the switch expression and every equality check. Otherwise the code no longer compiles, or it reads inconsistently. A comment that names the identifier literally, such as the PSTIngestionReport javadoc that writes "tagID % 10", needs to follow. General prose that says "tag" can stay as it is. The interface or base declaration of these methods probably names the parameter too and should be checked so it matches. I must not touch the case order, the fall-through structure or the casts in setFieldValue. Doing so would turn a rename into a behaviour change.

Because behaviour should not change, a test should pin down the existing mapping for each class. Each known id should return the expected BinaryFieldDef and value. An unknown id that shares a last digit with a known one should still yield null. Calling setFieldValue and then getFieldValue with the same id should return the value that was set.